The splash screen's exit logic is unreliable. After an ad error it can move on to the main activity and then move on again when the eight-second fallback fires. The fallback should only rescue the case where no ad ever shows, not race with a shown or failed ad. The splash must always leave exactly once, because a duplicate launch of the main activity is a visible glitch.

Right now SplashActivity has two routes to AppActivity: the ad callbacks (error or dismissal) and an eight-second fallback timer. Nothing stops both from firing. In the error test the splash leaves at about five seconds, and the timer can probably launch AppActivity a second time later on. The current fallback test also pauses the splash while an ad is filled, so it is not testing the case it claims to, which is an SDK that never answers at all. I plan to make leaving a one-shot guarded by a flag. The fallback should only count when no ad has shown, and it should be cancelled once an error or dismissal has been handled. The paused case needs care: a dismissal while paused must wait for onResume and must not be pre-empted by the timer.

For tests, the harness needs a way to make the fake ad config never answer. Its default should reset alongside setFill. All splash tests should give window focus first, since loading probably hinges on it. Each test should pin one behaviour. After an error, the splash leaves at about five seconds and does not leave again four seconds later. With no answer, it leaves just after eight seconds. When the ad is dismissed while paused, nothing happens even at 8.5 seconds, and the splash leaves on resume.